In the tier-5 enchanting obelisk, the block parameters of the enchant method and all its item-type helpers are named against their actual heights. The one called topBlock is checked at the obelisk's own level, and bottomBlock two blocks up, so a comment has to warn readers that the names are backwards. Anyone writing or checking a recipe call can easily place the ring blocks upside down. The names should describe where each block actually sits, from the obelisk's level upward. How existing recipes behave in game must not change.

Right now enchant takes three Block parameters in the order topBlock, middleBlock, bottomBlock. The ring check tests the first of them at (x±3, y, z) and (x, y, z±3), which is the obelisk's own level. It tests middleBlock at y+1 and the third parameter at y+2. So the block named "top" is really the lowest layer and the block named "bottom" is the highest. The existing comment admits this ("The parameter names do not follow height"). Every helper repeats the same misleading signature: enchantPickaxe, enchantShovel, enchantAxe, enchantFishingRod, the four armour helpers, enchantSword, enchantBow, enchantHoe, enchantShears, enchantFlint and enchantCarrot. Each one passes the three blocks straight through in that order.

The cause is only the naming, not the logic. Which world position gets compared against which argument slot is fine. The label on each slot is what's wrong. Anyone building a recipe call from the signature alone, without reading the body, would pass the top-layer block first and get a structure that never matches.

I see two fixes. One is to keep the top-first names and reorder the y-levels in the check, or reorder the parameters themselves. That changes which positional argument is tested at which height. Every caller would then have to swap its first and third arguments. Since all three parameters are the same type, the compiler would catch no missed call site. A silent swap would just make a recipe stop working. The other fix is to rename the parameters so the first is bottomBlock and the third is topBlock, leaving positions and comparisons alone. Java calls are positional, so callers keep passing exactly what they pass today and get exactly the same checks. I'm taking the rename. It fixes the readability problem with no change in behaviour and no edits at call sites.

The rename has to reach all the helpers as well as enchant. If only enchant were renamed, a helper with the old top-first names would still pass its "topBlock" into enchant's bottomBlock slot. That would again read as a swap. So every helper signature gets bottomBlock, middleBlock, topBlock, and every forwarding call passes them in that order. The comment above the ring check should now just state the mapping: bottomBlock at y, middleBlock at y+1, topBlock at y+2, each tested at (x±3, z) and (x, z±3). The apology for the confusing names goes.

The callers probably sit in the activation handler or wherever recipes are wired up. They need no changes to work. Still, they should be checked for local variables or comments that describe the arguments as top-first, because those would now contradict the signature. Anything else that calls these public methods, such as other obelisk tiers or integrations, is also unaffected by position. It is worth a look for the same naming confusion. Nothing else in enchant changes: the held-item lookup, the t5xp level check and its chat message, and the silent failures all stay as they are.

A test should pin down that behaviour is unchanged. Build a ring with three distinct blocks at y, y+1 and y+2 around the obelisk. Call the helper with those blocks in bottom-to-top order and confirm the enchantment path is reached. Then call it with the order reversed and confirm nothing happens. A companion case should check that an empty hand or a wrong item type still returns quietly from each helper.